In the streaming demo, the action bar acts backwards. Entering fullscreen video shows it, and returning to inline playback hides it. It should hide in fullscreen so the video fills the screen, and come back in inline mode. Right now fullscreen is cluttered and inline loses the bar.

Right now `onScaleChange` passes `isFullscreen` straight into `setActionBarVisible`. That helper treats its argument as "visible", so fullscreen turns the bar on and inline turns it off. The fix is to pass the negation. I'd rather keep the helper's meaning, since its parameter is `isVisible` and that reads clearly, than rename it to something like `hideActionBar` and change every caller. The helper itself also calls `actionBar.m()` and `actionBar.i()` on `androidx.appcompat.app.ActionBar`. It's unclear what those are, and I can't trust them to mean show and hide. Calling the public `show()` and `hide()` makes the intent explicit and ties it to the documented API.

The helper already guards against a null `getSupportActionBar()`, so a theme with no action bar remains a no-op. The Javadoc on `onScaleChange` should say the bar is hidden in fullscreen and shown again inline. A test should toggle scale both ways and check `ActionBar.isShowing()`: false after fullscreen, true after returning inline.